A logged-in session cannot hand out a connection source. When a player screen or hub asks the session context for its connection, no registered service builds one, so the lookup by type fails. Tests have to wrap the context and inject their own connection just to get a screen running. The session itself should supply the native core's connection, so real screens work without that workaround.

Right now ServiceRegistry.connectionSource() returns get(ConnectionSource.class). That resolves by type across the registered services, and none of them builds a ConnectionSource. The collection and recently played services expose a PlayService and a CallbackStub, not a connection. The class comment says as much: the lookup only succeeds once some service comes to build one. So every caller of connectionSource() on a real session fails. The session hubs test works around it by wrapping the context in a reflective Proxy that intercepts connectionSource and returns a hand-made unmetered source. I want the registry to own the connection instead. A CoreConnectionApi is built from coreDependencies().getContext() the first time it is asked for and kept in a private field for the session's lifetime. That matches how the registry already keeps connectionManager for the session.

Making the accessor synchronized with a null check guarantees that concurrent first callers share a single instance rather than racing to make two. Building it eagerly in the constructor would touch coreDependencies before it is probably ready, so laziness is the safer choice. The class comment needs updating: TrackDatabase is still looked up by type, but the connection source is now the core's API, kept by the session. The test should drop its Proxy and use session.getSessionContext() directly. It should still see the transport started and sync enabled. Asserting that two calls return the same instance would pin the caching down.